The class that wraps each persisted proto store (onboarding status, in-app updates data, permission request counts, auto-delete state and similar) carries a name that no longer matches how the code talks about it. The providers and fields that hand it out are already called `dispatcherProvider` and `dispatcher`, yet every cast and signature uses the old class name. This mismatch makes the wiring hard to follow. The type should carry one consistent name everywhere it is built, stored, cast or passed, with no change in behaviour.

Today `StoreAccessor` is what `AppComponentImpl` builds for the "OnboardingStatus", "InAppUpdatesData" and "PermissionRequestCounterData" stores. `Holder`, `OnboardingDataService`, `EntityReader`, `MigrationEntityWriter`, `MigrationFunction2`, `PermissionComponent` and `AutoDeleteFragmentPeer` receive it through untyped fields and cast it back before calling `read()`, `update(...)`, `getData()` or `submit(...)`. The providers that expose it are already named `dispatcherProvider`, and `FragmentPeer` holds it in a field called `dispatcher`. So the class name is the odd one out. I am renaming the class to `Dispatcher` and leaving the field names alone. Renaming the fields to match the old class name would be the more invasive direction.

In `Holder` the change touches only the casts and the `Holder(StoreAccessor, Executor, byte[])` signature. The parameter name `storeAccessor` can stay, since it is local. I need to be careful not to "tidy" which field is cast. `getTransformedResult`, `getResultFuture` and `applyFunction` treat `owner` as the store and `delegate` as the executor. `getAsyncResult` does the reverse, as its comment says, and matches the byte-array constructor, which assigns `delegate` to the store. Every cast has to keep pointing at the same field it points at now. Only the type name changes. The two-argument constructor used by `TaskChainProvider` probably assigns the other way round, and I should confirm that when I open it.

Besides the class declaration itself, every construction and cast site has to follow, including `TaskChainProvider`, `BaseSessionProvider` and the auto-delete wiring further down `AppComponentImpl`. I will search the whole project for any leftover references. A clean compile is the main check. Beyond that, a test should show that the injected components still read and update the same named stores and resolve the same futures as before.